Scheduling and sending class announcements has several bugs. Scheduling at minute 59 opens the time picker on an invalid minute. Cancelling the image picker can still attach something. Sends rely on a short fixed delay, so slow editors send stale or empty text. A past-date error leaves the send button stuck. The SMS preview always adds "..." even to short messages. User-removal events close the screen for the wrong class or user. Sends should use the editor's real text, and each of these cases should behave correctly.

The time picker is built from the current Calendar with `nowTime[Calendar.MINUTE] + 1` as both the opening minute and the minimum. At minute 59 that gives 60 with the hour unchanged, which is not a valid time. I will clone `nowTime`, add one minute to the clone, and read hour and minute from that. The Calendar then rolls the hour, or the day, for me. The check for "today" still compares the picked date against `nowTime`, which is correct. Just before midnight the clone wraps to 00:00, so the minimum becomes loose. The past-date check in the send path still rejects a time that is already past, so this is not worth special handling now.

The image launcher goes on when `resultCode == RESULT_OK || result.data != null`. A cancelled result that still has an Intent attached gets treated as a pick, and it logs the analytics event. Only `RESULT_OK` should count.

The largest problem is how sending gets the text. It calls `summernote.getText()` and then uses `Handler().postDelayed` with 200 ms, hoping the JS bridge has answered by then. `jsEditorInterface.getText` is what writes `htmlEditorText` into the input bar. On a slow device or with a long document, the delayed block reads old text. I will store the send block as a `Runnable` in a `pendingSend` field. `getText` runs it, after first clearing the field, right after it updates the input bar, and then returns so the SMS-preview branch doesn't also fire. I set `pendingSend` before calling `getText()` so the reply can't arrive before the field is set. Alongside this I set `inputBarView.localRequestForText = false` before asking. The input bar probably uses that flag to decide whether to keep an answer for itself. The answer has to reach this activity, including when the send comes from the SMS sheet. I still need to confirm in the input bar class how that flag is read and reset. A longer delay would only shrink the race, and a callback removes it.

In the same callback, the SMS preview text is built as `htmlEditorText.take(400) + "..."`, which always adds an ellipsis. I will cut and add "..." only when the text is longer than `limit`, and pass short text through unchanged. That also replaces the hard-coded 400 with the existing `limit` value, which I should double-check holds the intended cap.

When the scheduled date is in the past, the error shows and the function returns. The send button is left however the input bar set it on press. Calling `inputBarView.updateSendButton()` before returning should put it back in a usable state.

In `onUserRemoveEvent` the guard uses `&&`, so it returns only when both the class and the user differ. Removing any user from this class, or this user from any class, then triggers the handling. The handling should only happen when both match, so the guard becomes `||`, and I will fix the comment to match. Tests should pin down several things: the picker minimum at minute 59 (hour rolls over, minute is 0), a cancelled picker result that carries data, and that the send block runs once and only after the editor replies, using that reply's text. They should also cover the preview ellipsis at, below and above `limit`, the send button restored after a past-date rejection, and the removal event ignored unless both ids match.